The banner paths in TaggedRunnable still use the old in-app banner view hierarchy. Banner views now come from the BidMachine SDK and the relocated banner package, so these callbacks need to accept and pass along the SDK's view type. Otherwise, failed-load reports and ad callbacks for banners will not line up with the views the rest of the banner code now produces.

In TaggedRunnable, case 3 handles a banner error report. It casts thirdArg to BannerAdView from app.ads.view and holds it as AdViewBase alongside the AdError2 and the AdmobBannerAdProvider taken from taggedHolder.slotD. Case 4 casts secondArg to BannerLoader and also holds it as AdViewBase before handing it to net.pubnative.lite.sdk.a_2.q. Banner views are moving to io.bidmachine.AdView, and BannerAdView is moving to app.ads.banner2, so both locals need the new supertype. I plan to keep the casts as they are and only change the declared type to AdView. That keeps the dispatch shape intact and avoids adding adapters or wrappers here. The AdViewBase import goes away, and the BannerAdView import points at the new package.

This only compiles if BannerAdView in app.ads.banner2 and BannerLoader both extend or implement io.bidmachine.AdView. I still need to check that. I also need to check that AdEventReporter.report and a_2.q take AdView, or some supertype of it, in the parameter slots these locals fill. Any other place that builds these runnables probably has to pass the new types too. A test should run cases 3 and 4 with a banner2 BannerAdView and a BannerLoader and confirm that neither throws a ClassCastException and that each object reaches its callee unchanged.